This file still imports TableUtilityHandler and PageRoot from their old packages, app.core.table.control and app.wp.layout. Both classes now live in emo.wp.control, so the file no longer compiles against the current layout. It needs to import them from their current package so the build passes again.

The file pulls in TableUtilityHandler from app.core.table.control and PageRoot from app.wp.layout. Both classes have been moved into emo.wp.control. Until the imports point there, every reference to them in this file fails to resolve. The fix is to change those two import statements and leave the rest alone. The neighbouring imports, such as app.table.control.TableFactory, TableRubber and app.layout.PageView2, keep their packages. I don't want to rename or move anything else here, and I don't want wildcard imports that could pull in clashing names.

I still need to check that no other class named PageRoot or TableUtilityHandler is imported or used in this file under a different package. If one is, switching the import could silently bind to the wrong type. Other files that import the old paths probably need the same edit. The real check is that the project compiles and that the table and page-layout code using these classes behaves as before. No new unit test seems needed just for an import move.